The "more results" list, opened from the address search, does not survive the screen turning or the app being restored after its process ends. When the activity comes back, the places list is not rebuilt properly, and the user cannot pick a place from it. The list should reappear after a rotation or a restore. Picking a row should still close the screen and return the same result code to the screen that opened it, so the address flow keeps working whatever happens to the activity.

Today MoreResultsActivity passes savedInstanceState to super.onCreate. It only adds MoreResultsFragment when that bundle is null. On a rotation or restore, the fragment manager tries to bring back the old fragment itself. MoreResultsFragment.newInstance takes the selected address model and the activity as arguments, and they reach the fragment through its constructor. The framework cannot rebuild a fragment like that. The restored copy would lack those references, or instantiation would fail outright. Either way the list breaks.

I could move the arguments into a Bundle. But one of them is the activity itself and the other is a live model from MvpApp, and neither fits naturally into saved state. The simpler route is for the activity to call super.onCreate(null), so no fragment state is restored. It then always replaces the container with a fresh fragment. The activity picks the model from the intent's "type" extra, the same as on first launch. The cost is that scroll position and other list state are lost, and the search probably runs again. That is acceptable for a short results list. I'll leave a comment saying why the bundle is dropped.

The test should sign in and build the activity with the searchText and type extras, then wait until the list has items. It then saves the instance state and builds a second activity from that bundle, which stands in for a process restore. That activity should also show items. Next it recreates the first activity, clicks row 0, waits for it to finish, and checks that the result code is 37.